The location-permission popup exposes its click callback as a public field and accessors called onClickListen, getOnClickListen and setOnClickListen. The misspelled, truncated name doesn't say what kind of listener it is. Callers such as the city-selection popups read awkwardly, and the name drifts from the OnPositionClickListener interface it holds. The listener and its accessors should carry a clear name that matches the interface.

PositionPopup keeps a public OnPositionClickListener in a field named onClickListen. It is exposed through getOnClickListen and setOnClickListen. The close and open buttons each null-check that field, call onCloseClick or onOpenClick, and then dismiss. The behaviour is fine. Only the name is the problem: it is truncated, and it hides which listener type it holds. I'll rename the field, getter, setter and parameter to onPositionClickListener, getOnPositionClickListener and setOnPositionClickListener, so they follow the interface name. I won't add an alias or keep the old names deprecated, because that would only leave two spellings around. The click handling stays exactly as it is: the null check, the matching callback, then dismiss.

The field is public, so any direct access elsewhere breaks at compile time. That is useful, because the compiler will find every caller. CitySelect and MainCitySelect call setOnClickListen in their showPositionPopup methods and need updating. The same cleanup also covers the similarly misnamed BaseActivity.setOnLinsen and the PrefsUtil putString2/getString2 calls, which those classes use too. Whether any other callers reference the old names still needs a look. A test should confirm that a listener set through the new setter receives onOpenClick and onCloseClick when the buttons are tapped, and that a null listener only dismisses the popup.